In a group chat, typing "@" in the message box does nothing. The only way to mention someone is to long-press their avatar on one of their messages. Users expect that typing "@" in a group brings up the group's member list. Picking a member should replace the "@" with a proper mention of that member, in the same form the avatar long-press produces, so the sent message actually mentions them. Other conversation types (one-to-one chats, channels, activity and notice chats) should keep treating "@" as plain text.

The input view's TextWatcher does nothing in onTextChanged today. It only posts an InputViewEditTextEvent after the text changes. Mentions reach the text only through addInputText(name, id), which the avatar long-press calls. That path already writes the "@name " form and records the user id, so the sent message carries the mention. What is missing is a trigger from typing. The input view also has no idea which group it belongs to, so it could not list members even if it tried.

I'll have ChatView pass the group id in when it binds chatInfo. It passes the id only when customGroupType is 1 (an ordinary group) and null otherwise, so the feature is naturally off in other chats. In onTextChanged I open the list only when exactly one character was inserted (count == 1) and that character at start is '@'. This keeps pasted text containing "@" and programmatic setText from popping the dialog. I'll reuse the existing XPopup-based AtListPopup rather than building a new picker. Its callback returns an intent carrying user_namecard_select and user_id_select, and I take the first entry of each. I want a single insertion path, so I delete the typed "@" and hand off to addInputText. Letting the picker append after the "@" would produce "@@name". By the time the pick returns, the text may have been edited. So I only delete when the index is still inside the text and still holds '@', then put the cursor there. I need to confirm that addInputText inserts at the cursor rather than appending. It is probably the case, given the test's expected output.

A Robolectric test should open a real group and set "hi ". Appending "@" must show the dialog with the member in rv_friends. Clicking that row must leave exactly "hi @<nick> ". Sending the text should then produce a message whose content carries the member's im user id, which proves the mention reached the wire.